Sharing a poster to QQ goes ahead even when the poster PNG could not be written. The saving target always reports failure, and the QQ helper relies on that to share. A save should report success or failure truthfully, and sharing should happen only after a successful save.

Right now `BitmapSaveCallback.onResourceReady` calls `ImageSaver.savePngNamed` and ignores its outcome. It then calls `callback.onFailure()` whenever a callback is set. `QqShareHelper` works around this: its `onFailure` does the sharing, reading the saved file through `posterPath`, and its `onBitmap` does nothing. So the names mean the opposite of what happens. A failed write still leads to a share attempt with a file that may not exist, and any other `BitmapCallback` would be told a good save failed.

I'll use the result of `savePngNamed` as a boolean, and `savePngNamed` has to return it if it doesn't already. On success I call `onBitmap(resource)`, otherwise `onFailure()`. A null callback still skips notification. `QqShareHelper` then moves its sharing body into `onBitmap` and makes `onFailure` a no-op, and its class comment needs updating. Other `BitmapCallback` implementers probably need a check for the same inversion. Tests should pin three cases: a successful save calls only `onBitmap` with the same bitmap, a failed save calls only `onFailure`, and a null callback doesn't throw.